When the sport tab's web page comes back into view, the page should see the app's current cookies. Today the resume path only records the page URL, so a login or account change made elsewhere while the tab was hidden stays invisible to the page until a full reload.

In SportFragment's resume handling, the code optionally logs the F5V_001 event when jumpFrom is "tab0331". It then passes webView?.url to WebPageUtils.logPageUrl and finally runs the javascript: hook that calls window.fePageResume if the page defines it. Nothing on this path updates cookies for the page's URL. So when fePageResume fires and the page makes requests, it is probably still using whatever cookies it had when it was hidden.

I'm replacing the logging call with CookieStore.syncCookie(webView?.url), placed before the loadUrl hook so the cookies are in place before the page reacts to resuming. Swapping the import keeps the file free of an unused reference. The URL can be null if the WebView is gone or has not loaded yet, so syncCookie needs to handle null without doing anything; I still need to confirm how it treats null. Since URL logging is no longer done here, I should check whether anything else relied on it. A test should pin down that resuming calls the sync for the current URL before fePageResume runs, and that a null URL doesn't crash.